The pull-to-refresh and load-more helper from the cptr loadmore package is used here under opaque names: the helper type `i`, the load-more listener `f_2`, the refresh listener `i.d_2`, and callbacks all called `a()`. Nobody can tell which listener does what or which overload is being called. The window setup call in `onCreate` also differs from what the other activities use. The wanted outcome is that this activity uses the descriptive helper and listener API, and the same window-mode call as the other activities, with the same behaviour as today.

Right now this activity keeps a field of type `i`, builds it from `swipeLayout`, and registers two anonymous listeners through two overloads, both named `a`. One takes an `i.d_2` and the other an `f_2`, and each listener's only method is also `a()`. Both bodies are empty, so this screen does nothing on refresh or load-more yet. The trouble is readability. Overload resolution by argument type is the only thing that tells the refresh hookup from the load-more hookup, and a reader can't tell which is which.

Sibling activities such as DeviceLedgerActivity, UpkeepRecordActivity and PatrolRecordActivity are moving to `SwipeRefreshHelper`, `OnLoadMoreListener`, `setOnSwipeRefreshListener`, `setOnLoadMoreListener`, `onfresh()` and `loadMore()`. They are also moving to a shared `setWindowMode` call. I'll follow the same names here rather than wrap the old ones, so every screen reads the same way. I keep `onfresh` spelled exactly as the listener interface spells it, because the override has to match that name. `setupWindow(1)` becomes `setWindowMode(1)`. The argument stays 1, as in the other activities, and I still need to confirm that `setWindowMode` on `BaseCompatActivity` treats 1 the way the old call did.

The listener bodies stay empty, so nothing about refresh or paging behaviour changes. The things to pin down are these: the activity compiles against the renamed API, the right listener is registered for each event, and the screen still opens with the same window style. A simple launch test that triggers a swipe without crashing would cover it. I also need to check the rest of the project for leftover references to `i`, `f_2` or `setupWindow`.